The account tests cover logging in and editing the profile, but two flows on the profile data screen have no coverage. The first is changing the password, including the checks on the old password and on the repeated new one. The second is binding and unbinding WeChat, including the refusal when that WeChat account already belongs to another user. These flows talk to the server and write local preferences, so regressions there would break sign-in for real users. The account tests should exercise both flows end to end against the fake server. Those tests must also run reliably alongside the existing tests in the same class.

The test class starts each test from the `noBrushService` setup. That setup only declares `ToothbrushService` unbindable so the main screens do not try to connect to a brush. The existing tests open `MeDataActivity` for the `ANN` account and check profile edits. Nothing exercises `MovePwdActivity` or the WeChat row on the profile screen.

For the password test I follow the screen's own order of checks. I enter mismatched new passwords and expect `sure_pwd_fail`. I enter a wrong old password with matching new ones and expect `login_pwd_err`, which comes back from the server. Then I enter the correct old password and expect `move_ok`, with the activity finishing. Finishing alone does not prove the server stored anything. So I also read `_password` from `server.account(ANN)` and compare it with `EncryptUtils.getMD5("new456")`, because the app sends the hash rather than the plain text. I wrap the three field entries and the click in a small `changePwd` helper to keep the three attempts readable.

For WeChat, clicking the row triggers the ShareSDK authorization and then the bind request. After `bind_ok` I check three things: the user id ShareSDK stored for `Wechat.NAME`, that this id ends up under `UserConfig.WECHAT_ID` in `SPUtils`, and that the row label switches to `user_data_unbind`. A second click unbinds. I read `WECHAT_ID` with a non-empty default ("-"), so the test shows the value was actively reset to "" rather than just missing. I also check that `_binds` on the server account is empty. For the conflict case, I first log in through `postThirdLoginUser` with that WeChat id. That makes the fake server create a separate account owning it. Binding again should then give `other_name_bind_email_err`.

The WeChat flow probably shares something through a `FileProvider`, or calls code that does. `FileProvider` caches its path strategy per authority in a static `sCache`. Under Robolectric every test gets a fresh application with new files directories, but the static cache keeps the paths from whichever test ran first. Later tests then resolve URIs against stale directories and fail depending on run order. A test should not depend on the order the runner picks.

The cleanest fix in the test is to clear that cache in the `@Before` method through reflection. I set `sCache` accessible and call `clear()` on the `Map` it holds. The alternatives are worse. Pointing the provider at fixed directories would mean changing production configuration for a test artifact. Forking a JVM per test is far too slow. Reflection on a support-library private field is fragile if the library is upgraded, so I add a comment saying why the cache is cleared. `noBrushService` now has to declare `throws Exception`.

Beyond the new imports (`FileProvider`, `Field`, `Map`, `EncryptUtils`), nothing else needs to change. The helpers used here, `meData`, `follow`, `toast`, `type`, `click` and `call`, are assumed to exist in the test base or the class already; I still need to confirm that. What the tests must pin down is this: each failure message appears for its specific bad input, the stored hash matches the new password, the local WeChat id is written and then cleared, the server binds list is left empty, and binding is refused when the WeChat account already belongs to someone else.